The reply sort toggle and the other click handlers built on the shared action-click listener use a callback name and field names that no longer describe what they do. Give them clearer names so readers stop guessing which view or click type is meant, without changing how anything behaves.

Today `SortToggleClick` overrides `onSingleClick`. When `activity.isLoading` is false, it flips `activity.sortOrder` between 1 and 2 and sets the matching grey up or down arrow on `activity.sortText`. It then sets `isLoading` and reloads from page 1. The logic is fine. The problem is naming. `sortText` does not say that it is the reply list's sort label, and the callback name is unclear about what kind of click it handles. I am renaming rather than restructuring. Every subclass of `ActionClickListener` only overrides that one method, so a straight rename keeps behaviour identical.

The base class method has to be renamed at the same time. The `@Override` annotations should make the compiler flag any subclass I miss, and the group, password, image and reply listeners all move together. The activity's field declaration also changes to `replySortText`. `BbsInfoTask` sets the blue down arrow on the same field, so it needs the new name too. A test should check two things. When not loading, a click alternates the order between 1 and 2 and shows the right arrow. While loading, a click changes nothing.